The recomposition block that re-runs ConsentItemRow implements a two-argument function type under an unclear name, `yh.p_2`, with an entry point called `o` and returns `lh.A_2.a`. This makes it hard to read and to call from code that uses the standard Kotlin function types. It should present itself as a normal Kotlin two-argument function returning Unit, the same as the other composable lambdas in the project.

ItemSelectLambda holds a consent item, a label, a selected flag, an onSelect callback and the changed bits. When it is invoked it casts the first argument to the composer and unboxes the second argument only as a null check. It then calls ConsentScreensKt.ConsentItemRow with the captured flags plus the low bit and returns the unit value. That behaviour is correct. The problem is the naming: the interface, the callback field and the constructor parameter all use `yh.p_2`, the method is `o`, and the return is `lh.A_2.a`. Anyone reading it has to know that these mean Function2, invoke and Unit.

I am switching the interface, the onSelect field and the constructor to kotlin.jvm.functions.Function2. The method becomes invoke and it returns kotlin.Unit.INSTANCE. The body stays the same. I am not wrapping or aliasing the old names, because the sibling classes (ItemActionLambda, BaseCardContent, SearchResultsRecomposer, OptionPanelUpdate) get the same treatment, and a partial mix would break type compatibility between callbacks. Callers that build this lambda, and any code still typed against `yh.p_2`, probably need a look. A test should check that invoking it with a composer and an Integer calls ConsentItemRow with the captured values and returns Unit.INSTANCE.